The icon library picker still calls the old `Language` string accessors for its search hint and back label. Other screens now use the renamed accessors. The picker should use the current names for both strings so it keeps compiling against the updated language interface and shows the same localized text.

Right now `IconLibraryPicker` builds its `SearchSection` with a `SearchBarConfig` whose hint comes from `Formatter2.getLanguage().getSearchHint()`. Its `getSelected()` returns a back `MenuItem2` labelled with `language.getBackLabel()`. The `Language` accessors are being renamed across the app to shorter, content-based names. `BackNavItem`, `NightModeSettingsScreen`, `JamesOpeningViewModel` and `ChatPresenter` already move their back labels to `back()`, so this file has to follow or it probably stops compiling.

The fix is a direct rename: `search()` for the hint and `back()` for the label. The surrounding arguments stay the same: the 30 passed to `SearchBarConfig`, `ActionType.BACK`, and the null callback. I considered keeping the old methods as delegating aliases, but other callers are moving to the new names, and aliases would leave two names for each string. A test should check that the search bar hint and the back item label match the language's `search()` and `back()` values. Other callers of `getSearchHint` elsewhere in the project still need a look.